The OTA dialog uses an error-text helper called `GattError.a`, whose name says nothing about what it does. It also binds its percentage text and progress bar with plain view lookups, so a missing view only fails later and vaguely. Readable names and immediate lookup failures are wanted.

Today `showErrorMessage` builds its log line from `GattError.a(code)` plus the code with the 0x3000 bits cleared. The name `a` is unclear. The helper is probably being renamed to `parse` elsewhere in the project, so this call site has to follow, and any other caller of `GattError.a` still needs a look. The masking and the "DfuBaseService" log tag stay as they are.

In `onCreate`, `textPercentage` and `progressBar` are lateinit and assigned from `findViewById`. If an id were missing from the layout, that null would only surface later, where the views are used. Switching to `requireViewById` makes the failure happen at bind time with an exception. A null check by hand would do the same job but adds noise. The same swap happens in the connection list view holder. A test should confirm that the dialog still inflates and binds both views. It should also confirm the error text for a code such as 0x3085 still ends in "(133)".